On the real-account login screen, a captcha reply that carries no captcha crashes the app. The image decode runs on a null byte array. Tapping login before any captcha has arrived crashes too, because `yzm` is null. The screen should stay up instead. A missing captcha should leave the image empty, and a login attempt should show the "enter verification code" toast. The simulated-account login screen needs the same behaviour.

In the captcha handler case, `img` is filled only when `yzm` and its data are present. `BitmapFactory.decodeByteArray(img,0,img.length)` then runs unconditionally, so a reply with no captcha throws a NullPointerException. The login click handler checks username, password and `yzmres.isEmpty()`, then calls `yzm.getId()`. If no captcha has been received, that throws too, even when the user has typed a code. I could keep the stale bitmap when `img` is null. I would rather decode to null and pass that to `ivYzm.setImageBitmap`, so an old image is not shown for a captcha that no longer exists.

For login, I fold `yzm == null` into the existing empty-code branch. With no captcha there is nothing valid to type, so showing the existing `my_login_checkverifycode` toast is the honest answer, and it needs no new message. The simulated-account login screen has the same decode and check, so it gets the same guards. A Robolectric test should go through both activities. It waits for a real captcha, sends message 1 with no captcha, fills the username, password and code fields, and clicks login. It then asserts the verify-code toast appears rather than a crash.